The splash screen no longer builds. It still points at names that the rest of the app has since moved or dropped: the filter preset source, the shared app state object, the view model's loading setter, and the fallback step that runs after the permission and network checks. The other parts of the app have settled on their current names, so the splash should use the same ones. The wanted result is a splash that compiles and behaves as before. It clears and reloads the filter presets, fills the progress bar up to 7000, and then leaves through the usual navigation.

Today the splash fragment imports `FilterPresetProvider` and calls `load()` on it to refill `FilterFragment.Companion.filterPresets`. It imports `AppState` from `state`, calls `viewModel.setLoading(false)` in `onCreate`, and posts `androidx.core.widget.a(this, 2)` on the main looper after a 100 ms delay in its fallback branch. None of these line up with the current code. The list-loading coroutine already imports `app.settings.AppState` and assigns `viewModel.isLoading = true` directly, so the view model exposes `isLoading` as a property. The presets come from `FilterPresets().getFilterList()`. `fallbacks.FallbackRunnable` is already imported here and only needs to be used.

I'll make each reference match what exists, and I won't rename the other side. Other files already use `app.settings.AppState` and `isLoading`. Adding a `setLoading` shim or a second `AppState` would only bring back the split. The fallback post becomes `FallbackRunnable(this, 2)` and keeps its 100 ms delay and the same variant argument. The clear-before-add order on the presets stays as it is, because the comment there depends on it: repeated splash creation must not duplicate entries.

The progress step now lives in its own runnable in another file. It is named `a`, in the `androidx.core.content.res` package, and I'm unclear why it sits there. It reads and writes `savedProgress`, posts itself through `progressHandler`, and sets `binding.progressBar.progress`. While those three members are private in the fragment, that class can't compile. So I'm dropping `private` from `binding`, `progressHandler` and `savedProgress`. `mainHandler`, `loadingDialog` and `logTag` stay private because nothing outside needs them. This widens the fragment's surface, but the alternative is to add accessor methods just for one runnable, and that isn't worth it.

The class declaration changes from `Fragment()` to `Hilt_SplashFragment()` under the existing `@AndroidEntryPoint`. That is probably needed because the build doesn't apply the Hilt bytecode rewrite, so the generated base has to be named explicitly. The plain `Fragment` import then goes. I'm also adding a `lateinit var correctionCallback: FolderPdfDao` alongside the new `app.database.FolderPdfDao` import. Its role still needs a look, since nothing in this fragment reads it yet. If it is meant to be injected, it will need the proper annotation, or it will throw when first touched.

A test should check three things. After `onCreate`, the view model's `isLoading` is false. Creating the splash twice leaves `filterPresets` the same size as a single `getFilterList()` result. The progress runnable stops at exactly 7000 and does not post again after that, because the start button acts only when `savedProgress` equals 7000. It would also help to confirm that the fallback branch still posts after 100 ms, and that `borderWidth` is still read from the `Wps` preferences into `AppState`.